The resource-sharing content fragment decides between year mode and grade mode by reading a boolean back out of its arguments bundle every time. That makes the mode only as reliable as the bundle, which also carries grade, year and subject. The mode should be fixed when the fragment is created and stay the same for its whole life, so grade-versus-year handling is always consistent.

Right now `newInstance` stores `isYearMode` in the arguments under the "isYearMode" key next to flag, grade or year, and subject. `isYear()` reads it back with `arguments?.getBoolean("isYearMode") ?: false`. The comment in `newInstance` says readers must check `isYear()` to know whether `getCurrentGrade` returns a year (under "grade_year") or a grade. So if the arguments are missing or lack that key, `isYear()` silently falls back to false, and the grade is then read the wrong way. I want the mode to be set once and not depend on the bundle, so I am making it a constructor property. `newInstance` passes it in, the "isYearMode" entry is no longer written, and `isYear()` just returns the property.

The cost is that the fragment no longer has a no-argument constructor. The system recreates fragments by reflection after process death or a configuration change, and that path needs one. So this still needs a look: either a custom FragmentFactory or a check that these fragments are never restored that way. Any other place that builds this fragment directly must now supply the mode. A test should create the fragment in both modes and check that `isYear()` matches the value passed in, and that `getCurrentGrade` reads the "grade_year" key in both modes, returning the year in year mode and the grade otherwise.